A section's "bring up to minimum content" step does nothing today. A fresh or emptied section can therefore lack a body and a paragraph, and the cursor setup that runs right after it finds nothing to land on. Every section should end up with at least a body holding one paragraph.

Right now ensureMinimum in ShapeContainer is an empty method, so any caller that relies on it gets nothing. From what I can tell, EditRange.ensureBodyRecord calls it, and NodeCursor.setDocument then looks for a body (node type 3) containing a paragraph (type 8). On an empty section that lookup probably fails. I want the minimum defined concretely as a body plus one paragraph. I'll build them the way PlaceholderManager appears to build a section's body and paragraph, so the node shapes match what the rest of the code expects. That means a BodyNode on the document, and an ElementContext with a new Layout and TextFormat.

The method has to be idempotent. It reuses an existing body from getBody() and only appends one when that returns null. It adds a paragraph only when body.findChild(8, 0, true) finds none. Both inserts go at lastChild with the notify flag true, which leaves existing children in place. A test should cover three cases: an empty section gains exactly one body with one paragraph, a section that already has both is left unchanged, and a body without a paragraph gains exactly one.